The FHIR reader for the Ringversuchszertifikat Device does not read anything yet. Its convertFromFhir sets all eight fields to null, so every getter returns null no matter what the Device holds. The reader should fill each field from the resource: validity start and end, device type, manufacturer name, patient id, the pnSD/UU value, the analyte id and the certificate identifier. Then a certificate that is written to FHIR and read back gives the same values again, and the narrative reflects real content. Without this, round trips lose the data.

Right now convertFromFhir in AwsstRingversuchszertifikatReader only resets beginnGueltigkeit, endeGueltigkeit, geraetetyp, nameHersteller, patientId, pnSdUu, ringversuchszertifikatAnalytId and ringversuchszertifikatKennung to null. The Device held in res is never looked at. The field comment even says both dates are null after the reset. The getters and anything built on them, like the narrative through ConvertInterfaceToString, therefore only ever see empty data. The cause is simple: reading from the resource was never written. The Patient, StationaereBehandlung and Selektivvertrag readers are getting the same treatment at the same time.

The mapping should mirror how the Device is written. I'll put the validity start in manufactureDate and the end in expirationDate. The device type comes from type.text and the manufacturer from manufacturer. For the patient I'll use AwsstReference.fromReference(res.getPatient()).findId(), the same as the sibling readers, so the field holds an id and not a raw reference string. The analyte id is a string extension. The pnSD/UU value and the Anlage/Kennung value are CodeableConcept extensions, so I'll read them with ExtensionUtil and map them to KBVVSAWRingversuchszertifikatpnSDUU and KBVVSAWRingversuchzertifikatRVZertifikat through ICodeSystem.findEnumFromCodeableConcept. The extension URLs must match exactly what the writer uses. I should check them against the fill side, and against the extension URL constants if those hold these entries, instead of trusting them blindly.

I'm reading each field straight off the HAPI accessors rather than adding per-field helper methods. The resource is small, and the sibling Selektivvertrag reader does the same kind of thing. The reset-to-null block is not worth keeping, because every field now gets assigned anyway.

Edge cases. FillRingversuchszertifikat does not write a patient. I still need to confirm that AwsstReference.findId on an empty Reference gives null rather than throwing. The expiration date may be missing, so endeGueltigkeit can be null, and the field comment should say so instead of talking about the reset. getType() on HAPI creates an empty CodeableConcept when none is set, so a missing type gives a null text, which is fine. I also need to confirm that the ExtensionUtil read methods return null when the extension is absent, and that findEnumFromCodeableConcept handles a null concept. I'll also update the method's Javadoc, since "derzeit werden alle auf null gesetzt" will no longer be true.

A test should build a Ringversuchszertifikat through the fill side, read it back with this reader, and assert every getter against the input. That covers both coded enums and both dates. A second case should leave the end date unset and check that it comes back null. It should also confirm that patientId is null when no patient is written.